The app fails to start when the shop's data has a blank or non-numeric number in it. A product with an empty STOCK or WEIGHT, a shipping rate with an empty MAX_WEIGHT, PRICE or TIME, or an empty pick_up_price or default_sort_order parameter is enough to abort loading, and the customer never reaches the shop. One bad record should not take down the whole shop. Such a product or rate should be left out while the others load. A bad parameter should keep its current value while the remaining parameters are still read.

While parsing the start-up XML, InitAppTask converts several text fields to numbers. Each product passes Integer.parseInt(sStock) and Integer.parseInt(sWeight) straight into the ObjectBoutique constructor. Each shipping rate passes Integer.parseInt(sMaxWeight), Double.parseDouble(sPrice) and Integer.parseInt(sTime) into ShippingTable. The parameter switch calls Double.parseDouble for pick_up_price and Integer.parseInt for default_sort_order. An empty string or any non-numeric text makes these calls throw NumberFormatException. Nothing catches it near the parse, so it probably leaves the parsing loop and fails the whole task, and the welcome screen never gets past loading.

The fix belongs at each conversion site. It does not belong around the whole parse, because a wide catch would drop every record after the bad one. For products and shipping rates I put the try/catch around the add call itself. A record with a bad number is then simply not added, and the loop goes on to the next element. The parser has already consumed that element's children, so the position in the stream is unaffected. For the two parameters I catch around the assignment, which leaves Session._fPickUpPrice, Session._nDefaultSortOrder and Session._nObjectsSortOrder at whatever they held before. The two sort-order assignments share one try block, so either both are set or neither is. I log with printStackTrace, as the existing code does, rather than adding new reporting. I considered defaulting a bad value to zero instead of skipping the record. I rejected it: a zero stock or zero max weight would silently change what the shop sells or how shipping is priced, and a skipped record is more honest.

Some edge cases need care. A product whose STOCK is missing entirely, not just empty, may arrive as null or as an empty string depending on how the fields are initialised before reading. Integer.parseInt(null) also throws NumberFormatException, so both cases are covered. Double.parseDouble(null) throws NullPointerException instead, so a missing PRICE on a shipping rate is only covered if sPrice starts out as an empty string. I still need to check that. Integer values with surrounding spaces will also fail to parse and be skipped. I am leaving that as it is instead of trimming, to keep the change narrow.

GetAllParamsTask reads the same pick_up_price and default_sort_order parameters with the same unguarded parses. It needs the same guard, with the same keep-the-old-value behaviour, or refreshing the parameters later would still crash. Other numeric parses elsewhere in the project may deserve a look too, but I am keeping this to the start-up path.

The tests should exercise the start screen through Robolectric. In one, blank pick_up_price and default_sort_order sit alongside a normal parameter such as slogan, and the slogan must still appear on the welcome screen. That proves parsing continued past the bad values. In another, one product has a blank STOCK and one is valid, and one shipping rate has a blank MAX_WEIGHT and one is valid. The test asserts that exactly one object remains and that it is the valid one by name. It also asserts that exactly one shipping table remains, with the expected nWeightMax.